When a cached value is neither Serializable nor JAXB-marshallable, the cache plugin writes nothing and gives no error, so the entry quietly goes missing and the cause is hard to trace. Such values should fail loudly, with the value's type named, so the problem gets noticed.

Right now the write path in CachePlugin falls back to JAXB when a value can't be written directly. It marshals the value into a StringWriter through JaxbHelper.marshal, wraps the bytes in a CacheObjectWrapper and writes that to outputStream. If marshalling throws JAXBException, the catch block does nothing. The existing comment even admits these values are "silently not written at all", so nothing reaches the stream, the caller gets no error, and the entry is simply lost.

I'll rethrow as an IOException whose message includes value.getClass().getName(), and pass the JAXBException as the cause. The surrounding code already writes to an object stream, so IOException probably fits what callers expect. Logging and carrying on would still drop the data. I'll update the comment to match. A test should write a value that is neither Serializable nor JAXB-annotated, expect an IOException with the class name in its message and the JAXBException as its cause, and check that JAXB-capable values still write normally.